The new-house detail test taps the import-to-store button without checking that the foot bar actually shows it. A squeezed or clipped button would still pass. The test should confirm that the foot bar shows 奖励, 销售, 导入微店 and 报备 side by side, each fully visible, and that importing still happens only once.

Today importingANewHouseIntoMyStoreHappensOnce looks up mLayoutImport directly and taps it behind the gate. Robolectric lets performClick fire on a view that is squeezed to nothing or laid out off screen, so a layout regression in the foot bar would go unnoticed. What I care about is what an agent actually sees: the four actions sitting together in one bar, none of them cut off.

So I start from mLayoutButtonView and assert its text content in order with TestSupport.texts, expecting "奖励\n销售\n导入微店\n报备\n". Then I run TestSupport.inSight on mLayoutHouseSell, mLayoutReport and mLayoutImport. I use the view that inSight returns as the button to tap, rather than pulling mLayoutImport out separately. Checking only the import button would not catch the neighbours crowding it out. I need to confirm that texts walks the children in layout order. The rest of the test stays the same: confirm the popup, then wait for mTextImport to read 已导入.